ReceiptRecognizer still creates its Japanese text recognizer and wraps bitmaps using an older factory and frame type. AiOcr and the Analyzer interface now use TextRecognition.getClient and InputImage. Receipt recognition should build its recognizer and images the same way as the rest of the library, so it compiles and behaves like AiOcr's own recognizer.

Today ReceiptRecognizer gets its recognizer from AnalyzerFactory.create(JapaneseTextRecognitionModule(null)). It hands each bitmap to analyze as InputFrame.fromBitmap(bitmap, 0). The Analyzer interface now declares analyze(InputImage) and returns a Task, so an InputFrame argument no longer matches it. AiOcr already builds its recognizer with TextRecognition.getClient(JapaneseTextRecognitionModule(null)) and calls analyze(InputImage.fromBitmap(i, 0)). I could keep a separate factory for this class, but that leaves two ways to create the same analyzer. So I'm switching this class to TextRecognition.getClient and InputImage.fromBitmap, keeping the same module argument and rotation 0.

Only the construction and the input wrapping change. The null-bitmap path still skips analysis and returns a result with empty data and no error. The success listener still collects only each item's children. I still need to confirm that what TextRecognition.getClient returns can be assigned to the Analyzer field here, and that the two old imports have no other users. A test should check that a real bitmap produces ReceiptData from item children, and that a null bitmap fires the callback at once with empty data and no error.